When RetrieveEwalletPasswordActivity is recreated, for example after a screen rotation or after the process is restored, a second RetrieveEwalletPasswordFragment gets added on top of the one the system already restored. The screen should show exactly one instance of the fragment, and any state the user has entered should survive.

Right now onCreate calls initFragment every time it runs. initFragment builds a new RetrieveEwalletPasswordFragment and adds it to retrieveewallet_password_act_layout. On a configuration change or process restore, the FragmentManager has already recreated the earlier fragment from saved state. The extra add therefore stacks a duplicate, and it also probably throws away whatever the user typed into the restored one. The fix is to call initFragment only when savedInstanceState is null. I'll also update its doc comment so it no longer says it runs once per creation.

One thing to watch: the mRetrieveEwalletPasswordFragment field stays null after a restore. I still need to check whether anything else in the activity reads that field. If something does, the field should be reattached through findFragmentById or by tag. A test should rotate or recreate the activity and then assert that the container holds a single fragment instance.